The hand-maintained binding classes for our layouts, input_select among them, still depend on a homegrown viewbinding helper package and on an R.ViewIds id table. We want them on the standard AndroidX view binding library and the normal R.id resource ids. Then they match what the platform tooling expects and stop relying on a custom shim. Lookup order, null checks and which missing id gets reported must not change.

Right now InputSelectBinding implements ViewBindingRoot. Its bind method walks a labeled missingId block. Each step sets id from R.ViewIds, then calls ViewChildFinder.findChild on the root view, and breaks out on the first null: imageView, then input, then input_layout. The code after the block reports whichever id was last assigned. That structure is fine. The problem is only the dependency on the custom viewbinding package and the nonstandard id class. The fix is a mechanical swap. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I keep the labeled-break pattern as it is, so the order and the reported id stay the same.

The other bindings need the same swap: InputText, ItemHelpDialog, SearchBar, ItemLayersManager and the rest. SearchBarBinding uses a different shim method, findChildViewById with explicit casts, so I map that to ViewBindings.findChildViewById as well. I also have to make sure the build pulls in the AndroidX viewbinding artifact. R.id must contain the same names, including input_layout and imageView. The old package probably can be deleted once nothing imports it, but that needs a check. A test should bind a layout with one child removed and assert that the exception names the first missing id.